The no-argument `addDataToChart()` calls the per-series overload once for every indicator in `lines`. When several indicators come from the same time series, that series is added to the chart over and over. Each distinct series should be added only once, so the chart has no duplicate data.

Right now `addDataToChart()` copies `lines.values()` into a new ArrayList and calls `addDataToChart(indicator.getTimeSeries())` for every indicator. Several indicators, an EMA among them, are usually built on the same series, so the same TimeSeries gets handed to the overload once per indicator. Whatever that overload does for a series probably happens several times, leaving duplicate data or extra work. The copy into an ArrayList doesn't help with that. It only guards against `lines` being changed while the loop runs.

I'll map the values to their time series, drop duplicates with `distinct()`, and collect into a list before looping. Collecting first still gives the loop a snapshot instead of a live view of `lines`. `distinct()` keeps the first-seen order, which with a LinkedHashMap should stay stable, though I still need to check what type `lines` really is. It compares with equals. TimeSeries probably doesn't override equals, so in practice this is probably identity, which is what I want. A test should put two indicators on one series and one on another, then check that each series is passed to the overload exactly once.